Log tagging is spread across several base types in different packages, and sync tasks take a callback type named for logging even though it only receives error reasons. Classes should share one tag base and take an error-reporting callback, so intent is clear and imports stay consistent.

SyncItemsTask takes a `callback: Loggable` and its companion extends `LogTagged` from `logging`. Other classes get their tag from `app.logging.LogTag`, `app.log.LogTag`, `o2.LogTag` or `logging.Logger`. The same idea has several names, and the callback's type name suggests logging when its job is probably to receive error reports. I'm adding one `logging.LogTag` open class with an optional tag. When no tag is given it falls back to the enclosing class's simple name, or its own simple name when there is no enclosing class, so companions keep their outer class's name. I'm also adding an `app.log.ErrorReporting` interface with `reportError(reason: String)`, and SyncItemsTask, like AddItemsTask, switches to both.

I'm keeping the old types and not adding aliases, because aliases would keep the scattering alive. Every caller that passes a `Loggable` to these tasks still needs a look and may need to implement `ErrorReporting` instead. A test should pin down that the companion's `logTag` resolves to the outer class name and that an explicit tag is kept.